On the slot machine screen, the interstitial that is loaded in advance needs proper handling when the player closes it. The next ad should start loading right away so the following spin can show one. If the player was joining a contest, the spin should start exactly once, and a later dismissal must not trigger another spin. The listener for the ad that is loaded on demand when the player taps should keep its current behaviour.

Right now `SlotMachineAdListener` takes an `action` string and serves the on-demand `interstitialAd2`. It dismisses `progressDialog` when the ad loads or fails. On load it calls `interstitialAd2.show()`, and on dismissal or error it starts a spin when `action` is "join_contest". The preloaded `interstitialAd` uses a separate second listener class.

I want the class named `SlotMachineAdListener` to be the preloaded ad's listener, with a constructor that takes only the activity. The on-demand behaviour moves unchanged into a new class, and the activity is wired up the other way round. The spin button path builds the new on-demand listener with "join_contest", and `interstitialAd` gets the simplified `SlotMachineAdListener`. The second listener class is then probably unused, and I still need to check whether anything else refers to it.

A preloaded ad cannot carry an action fixed at construction time. Instead I read `activity.pendingAction` when the ad is dismissed. On dismissal I call `activity.interstitialAd.loadAd()` first so an ad is ready for the next spin. Then, if the pending action is "join_contest", I call `startSpin` and reset `pendingAction` to "". That keeps a later dismissal from spinning again.

`pendingAction.equals` assumes the field is never null. I need to confirm it starts as "" and is set before the ad is shown. `onError` and `onAdLoaded` do nothing for the background load. I should still check what the activity does when the preload fails, probably by falling back to the on-demand path.

Tests should check these cases:
- A dismissal reloads the ad.
- With "join_contest" pending, a dismissal spins exactly once and clears the flag.
- A second dismissal does not spin.
- The on-demand listener still dismisses the dialog, shows the ad on load, and spins on dismissal or error.